On the programme (plan) list screen, pull-to-refresh does not behave like a fresh load. Once a user has more plans than fit on one page, a pull should show the first page again and then continue paging from there, so every plan appears exactly once with nothing skipped or repeated. Right now the pull does not reliably restart the paging, so the list can show the wrong rows. This needs fixing and a regression test.

ProgrammeListActivity shows the user's plans in the view_recycler list inside a swipe_refresh_widget. I think the pull's refresh listener reloads without resetting the paging state: the page counter or the "more to load" flag keeps whatever the first load left behind. That is harmless while everything fits on one page, but it breaks once the data grows past a page. The fix belongs in the screen's or presenter's refresh path. Resetting to the first page there and clearing the old rows is simpler than rebuilding the activity, and it leaves the load-more path untouched. I still need to check whether the adapter appends or replaces rows on page one, and that the spinner stops after the reload, including when a page comes back empty.

For the test, I sign in with an account that already has plans and wait for the 6 starting rows with the spinner stopped. Then I save a chromatogram through the API and add five plans that use it. The test comment assumes a page of ten, so the second page should hold one plan. After a pull, the list must reach 11 rows and the spinner must stop. The pull helper lives in ForumCase, which opens the refresh listener through reflection on mListener. Since the colour and training tests now need it too, I'll move it into a shared base, probably AppTestCase, and take it and its imports out of ForumCase.